Each job test class carries its own copies of the same small steps: opening a Me menu row from Home, tapping a view or a dialog entry by its text, finding a list row, reading a text view, and letting the main looper run. The copies have drifted. Some look up rows by string resource and others by visible title; some climb to a clickable parent and others do not. Fixing or extending one copy leaves the others behind. I want one shared set of these steps that every job test uses, so the tests read the same way and change in one place.

Right now CarJobsTest defines its own private helpers. openMeRow logs in, starts HomeActivity, taps am_rl_me, resolves the row title from a string resource id (tip25 for my cars, tip26 for shared cars), waits for that text inside rcy_me, taps it and returns the next activity. click(View) climbs to the first clickable ancestor, performs the click and runs idle(0). idle(long) advances the main looper by a duration. row finds the direct child of a list that contains a text. scanScreen is just a cast of next(from) to QRCodeScanActivity. MoneyJobsTest has a parallel set: mePage, fragment, its own recursive tap(View, String), tapRow, openRow and a text(Object, int) that accepts either an activity or a view. AccountJobsTest has yet another way of finding and clicking dialog buttons.

The cause is plain duplication. Every class built what it needed privately, so the same idea ended up with different signatures and slightly different behaviour. CarJobsTest's click walks up to a clickable parent. MoneyJobsTest's tapRow clicks the row child directly. Money looks rows up by the visible title, while Car looks them up by resource id. AppTest already owns the servers, waitFor, start and next, so it is the natural home for these steps. Its class comment should say so as well.

I'll move the shared steps into AppTest as protected statics. That covers idle() for what is due now and idle(long) for moving the clock, and waitFor and start will use them too. It also covers nextName, a tap by text under a root or a dialog, a dialog lookup that waits, row, text, and openMeRow. For openMeRow I'll take the visible title as a String, not a resource id, because the Money tests already address rows by title. With a string, one signature serves both classes, and the test reads as what a user sees: "我的车辆" and "共享车辆". The cost is that a wording change in the app breaks the test. For a job test written from the user's side, that is acceptable.

In CarJobsTest, the idle(0) calls after the media result and after the scan become idle(), which runs what is due on the main looper without advancing time. scanScreen is too thin to keep, so callers cast next(...) to QRCodeScanActivity inline. pick becomes a tap on the latest dialog by its entry text. The et_nick assertion uses a text(View) overload. Then the HomeActivity, Looper and Duration imports go away. MoneyJobsTest drops its private copies along with the Looper, ViewGroup, MeFragment and OkHttp imports that only they needed, and its click(Activity, int) uses idle(). AccountJobsTest switches to tap plus a dialog wait and uses the shared nextName. Its Dialog, Intent and RecyclerView imports become unused. I still need to check the remaining test classes for private helpers whose names now clash with or hide the protected ones. A private static with the same signature in a subclass would quietly shadow the shared one.

There are edge cases to keep in mind. The shared click has to keep climbing to a clickable parent, because the Car tests tap text views that sit inside clickable rows. The shared tap has to search a dialog's decor view, as pick did before. openMeRow has to keep waiting for the row to appear before it taps, because the Me menu fills in after the profile call returns. row and the dialog lookups should still fail loudly with an AssertionError that names the missing text, rather than returning null.

No production code changes, so the check is that the existing job tests keep passing with identical assertions. That includes the car search and delete, the empty layout message tip115, the QR flows ending in "该车辆已在您的车库中", the shared-car password, and the et_nick length cap at "雾灯灯". If a test starts failing, that points to a behaviour difference between the old private helper and the shared one. Most likely it is click versus tap on a non-clickable child, or idle() versus idle(0).